The home screen's conference and custom-call buttons have no test coverage. When the device is online, each button should open the call screen with the right call type ("conference" or "custom") and actually place a call. When the service is switched off, each button should show the user a message instead. A regression in this routing would leave users with buttons that silently fail.

HomeTest already builds Home and checks the first-launch preference. It does not press the two call buttons, Button_conference and Button_edit. I want one test covering both paths. In the online path I bring up the backend, use `online("demo", "42")` to get the TwilioService, wait for `home.get().bounded`, and click the conference button. The next started Calling intent should carry Type "conference", and `isdeviceonline()` should then report PHONE_BUSY. I call `phone.disconnect()` before checking only that Button_edit's Calling intent carries Type "custom". Without that disconnect, the second click would probably meet a busy line.

For the offline path I pause the first activity and write `start_service=false` into the "servicestatusfile" prefs. Then I build a fresh Home, which should show the status "Offline". The two buttons give different messages here. Conference gives "Device offline,call cannot be made" and custom gives "Start service from settings". I pin both exact texts with ShadowToast's latest toast, which is why the ShadowToast import is needed. The asymmetry is odd, but this test records today's behaviour and does not change it. The helpers `next`, `status`, `prefs` and `online` come from AppTest and are probably shared with the new CallTest and RepeatScreensTest.